Callbacks throughout the app return a project-local unit object, core.KotlinUnit, where Kotlin's function interfaces expect kotlin.Unit. The singleton result of these lambdas should be Kotlin's real Unit everywhere, so that callers comparing or relying on kotlin.Unit behave consistently and no parallel type is needed.

ItemPositionCallback's invoke has two branches. Depending on the branch, it calls either owner.onSongPlayClick or another Function2 with the holder's adapter position and the matching model from owner.models, but only when the position is within bounds. Both branches return KotlinUnit.INSTANCE. Nothing in the callback's logic needs to change. Only the import and the two return values move to kotlin.Unit, which keeps the bounds checks and null-guarded invocations exactly as they are. I considered making core.KotlinUnit an alias or subclass, but a separate singleton can never be identical to Unit.INSTANCE, so switching every call site is the cleaner route.

The same swap has to happen in every other Lambda-based callback that imports core.KotlinUnit. That includes the banner attachers, PolicyLinkAction, SearchActivityAction, FeedbackSubmitAction and others, and some of them hold the value in a local of type KotlinUnit, whose declared type must change too. Afterwards the project probably still needs a search for any leftover references to core.KotlinUnit before that class can go. A test should check that invoking these callbacks returns the same instance as kotlin.Unit.INSTANCE.